The settings screen code is hard to follow in places because of terse local names and a needless cast. In the backup-import flow, the two message strings are held in variables called `cg` and `bf`, whose meaning is unclear without looking up the resources. The clipboard variable in the feedback-address handler is called `cmp`. A `findViewById` result is cast to `View` for no reason. The code should be tidied so these locals read clearly, with behaviour left exactly as it is, to make future maintenance easier.

In the import path of `onActivityResult` (request code 234 with RESULT_OK), the code reads two strings from resources before showing the ConfirmDialog2. `cg` holds R.string.chenggongdaoru and is put into `message.obj` when the import works. `bf` holds R.string.beifencuowu and is thrown as an Exception message when `ZipUtils.isValidBackup(file)` fails, and the catch block then puts that message into `message.obj`. Nothing in those two names says which string is for success and which is for failure, so a reader has to open the resources. I'll rename them `successText` and `errorText`. Both stay final, because the worker-thread code inside the anonymous dialog class captures them, so only the name changes, never the value or where it is used.

In the `qqview` click branch, `cmp` is a ClipboardManager that copies the feedback address. `clipboard` names what it is. The `(View)` cast on `findViewById(R.id.vipview)` adds nothing, since the local is already typed View, so I'll drop it. All of this is local renaming within single methods. No field or signature changes and no other file refers to these locals, so nothing else needs to change. I'll leave the pinyin resource IDs alone, because renaming them would touch the resource files and maybe other classes, which is more than this cleanup calls for.

Behaviour must stay identical, so a test only needs to pin down the existing results. An invalid backup should still toast the beifencuowu text and skip the state reload, since arg2 is 1. A valid one should still toast chenggongdaoru. Tapping the qq view should still copy the same address, including its trailing space.